When a user minimises a voice call into the floating window, lets that call end, and then minimises a later voice call, the new floating window does not behave as it should. Dragging it reopens the call screen instead of moving the window. The second and later minimised calls should drag exactly like the first one, so users can move the window out of the way.

VoiceFloatWindow keeps its drag state as fields: lastTouchX, lastTouchY, moved and a touchListener. When a window is torn down, the reset code clears the coordinates and the moved flag but leaves touchListener alone. So the next call's window probably picks up the listener from the earlier window, which is tied to that old view and state. A drag on the new window then falls through to the tap path and opens CallActivity. The smallest fix is to null touchListener in that same reset block, next to the other drag fields. Then each new window builds a listener against its own view. I still need to check how touchListener is created lazily, to be sure a null value really leads to a fresh one when the next window is shown.

The test in CallTest has to walk through the real sequence. User A minimises a voice call (video_type 1) to user B, who is given coins, and overlay permission is granted. Then all screens close, a second call is opened and minimised, and the test finds the overlay that holds voiceFloatIcon. It sends down, move and up events with a 40-pixel vertical drag. It should check that the window is still shown and that CallActivity was not started.